Screen classes reach their shared helpers for bitmaps, colour-state backgrounds, dp conversion, audio playback, cleanup on screen teardown and forced GC through a class called AssetUtils. Each screen imports it from a different package: app.core, app.core.lib.assets, core.learning.app.assets or app.shared.core.util. Some view-id arrays also pull ids from com.razorpay.R instead of the app's own R. I want every screen to use one helper entry point in app.core and its own resource ids. That way the screens build against a single set of helpers and behave as they do now.

Today this screen, the lemon/orange/potato circuit view, imports AssetUtils from app.core. Every helper call goes through that class. That covers loadBitmapFromPath for the option drawables and the circuit images, and createColorStateDrawable for the three option panels (relative[2] to relative[4]). It also covers playSfxSound on each ACTION_UP, playAudio with a completion listener that sets active, and playAudioFile in the delayed runnables. The rest are getDpAsPixelX in upAnimation, setScreenListener with a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and forceGcAndNotify at the end of setup. Sibling screens call the same set of methods plus setBackgroundCompat, but each imports AssetUtils from a different package. So there is probably no single class behind the name, or at least no single import path.

The cause is helper code that has drifted across packages. Two screens with the same-looking call can resolve to different classes, and any screen whose package is missing or stale will not build. The stray com.razorpay.R.id.time and com.razorpay.R.id.text2 entries are the same kind of problem. They tie a view lookup to another library's R class when the layout ids belong to the app.

I'm settling on one class, app.core.ResourceUtil, and pointing every screen at it. I considered keeping the name AssetUtils and only normalising the package, since this file already uses app.core. But the same simple name exists in several packages. Leaving it invites a wrong auto-import to come back silently, and a distinct name makes any miss fail loudly at compile time. A forwarding AssetUtils shim would keep things compiling, but it would also keep the ambiguity alive, so I'm not doing that.

The new class has to carry the full surface these screens use. That means loadBitmapFromPath, createColorStateDrawable with two colour strings and a radius int, setBackgroundCompat, getDpAsPixelX, playSfxSound, playAudio with a MediaPlayer.OnCompletionListener, playAudioFile, releaseMediaPlayer, forceGcAndNotify and setScreenListener. It also needs the nested ScreenDestroyListener interface with onScreenDestroy, because screens refer to it as ResourceUtil.ScreenDestroyListener. The semantics must not shift. Here, selected is set before upAnimation branches on it, and playAudio sets active from the completion callback. If playAudio stopped invoking the listener, the flow would stall. The teardown path must still release the media player, or audio outlives the screen.

Beyond this file, every other screen importing any of the AssetUtils variants needs the same switch. The textTSid and textid arrays should use the app's R.id.time and R.id.text2. Whether those ids exist in the app's own layouts needs a look, since index order in those arrays fixes what each text slot means. Once nothing references the old helper classes, they can probably go. I'll check the remaining references before deleting anything.

For tests, I'd first pin down that the project compiles with no AssetUtils references left. Then I'd check one screen per former package end to end. The layout should load with its bitmaps and coloured panels, tapping an option should play the click sound and run the matching branch of upAnimation, and the narration should finish and re-enable input. Destroying the screen should trigger disposeAll and release the player. For the screens whose id arrays change, I'd assert that the time/score text and text2 views are found and not null.